The back button in BluetoothDisabledActivity's title bar uses a hardcoded numeric resource ID rather than a named drawable reference. Numeric IDs change between builds and can show the wrong icon or crash. The back icon should come from a stable, named drawable resource.

Right now `start()` calls `titleBar().setLeftBtnIconRes(2131231171)`. The literal is a generated resource ID. Those values are assigned at build time and can move whenever resources are added or removed. Nothing in the code says which drawable it means, and a rebuild can silently point it at something else. The right fix is to reference the drawable through the generated `R` class, which means importing `ai.ling.luka.app.R` and using a named drawable. Keeping the literal with a comment would still break on the next resource change.

I'm naming the drawable `ic_bluetooth_disabled_back`, so it has to exist in the drawable resources. That is a separate resource file that needs adding. The `#ACACAC` color filter and the `onLeftClick` handler calling `onBackPressed()` stay as they are. A test should check that the screen inflates and that the left icon resolves to that drawable without a resource-not-found error.